In the group profile screen, tapping "清空聊天记录" and confirming the dialog ("确认要清空所有的聊天记录吗？") does not clear anything. It starts a team session instead. Confirming should actually erase the group's local chat history, so the action does what the dialog promises and doesn't surprise users by opening a chat.

Right now the clear-history confirm handler in GroupProfileActivity casts presenter to GroupSettingPresenterImpl and calls startTeamSession(groupId). That opens the team chat instead of deleting messages, so the wiring is simply wrong. The NIM SDK already provides MsgService.clearChattingHistory(account, sessionType). The shared TeamHelper2 helper, which now wraps friend, session, system-message and team calls, exposes that as clearChattingHistory. I'll call TeamHelper2.clearChattingHistory(groupId, SessionTypeEnum.Team) directly, which means importing SessionTypeEnum and TeamHelper2. I'm not adding a new presenter method for this. The operation is a single fire-and-forget SDK call with no callback, and the presenter cast is what pointed at the wrong behaviour in the first place.

The session type has to be Team. Passing P2P would target a different conversation with the same id. groupId should be non-null here, but I should confirm how it is populated. The recent-contacts entry and any open chat view probably need to refresh afterwards, and that is worth checking. A test should confirm that confirming the dialog clears the team's history and does not launch a chat screen.